In the login screen, several methods carry a stray "2" suffix: the dialog fragment factory, the activity's dialog helper, and the database-deletion call. The log strings already refer to showAlertDialog, so the names and the messages disagree. This makes the code harder to read, search and keep consistent with the database helper's public API. The helpers should have their plain, expected names: the fragment factory newInstance, the helper showAlertDialog, and the database call deleteDatabase. Dialog codes, messages and delete-then-recreate behaviour must stay exactly as they are today.

Right now LoginActivity routes every result dialog through showAlertDialog2, which builds the fragment with LoginDialogFragment.newInstance2(code, bundle) and shows it under the tag "fragment_dialog_login". The activity-result handling calls it with codes 10, 11, 12, 13 and 15. Codes 11 and 13 pass null, and the others pass a Bundle carrying "msg". Two onClick handlers in the dialog, plus the "75" branch of the result handling, call DatabaseHelper.deleteDatabase2() after DatabaseHelper.getInstance(getActivity(), "paddy_order.db"). The "75" branch also uses the boolean it returns to decide what to do next.

There is no behaviour bug here, only naming. The log line inside the helper already says " : showAlertDialog() method", so the "2" is plainly out of step with what the code says about itself. I want the fragment factory to follow the usual newInstance convention, the helper to match its own log text, and the database call to be deleteDatabase.

This is a pure rename. I will keep every signature, argument, return type and call order as it is. Adding new, well-named methods that forward to the old ones would leave two names for one thing, which is the confusion I'm trying to remove. Renaming in place is cleaner. newInstance and showAlertDialog are declared in this class, so I can change them together here. deleteDatabase is different, because it lives on DatabaseHelper, which is another file. Its declaration has to be renamed there to match, and I still need to search the project for any other callers of deleteDatabase2. I also need to check that DatabaseHelper doesn't already have a deleteDatabase with a clashing signature. The "75" branch tests its result, so the renamed method must still return boolean.

Edge cases stay unchanged. A null bundle still leaves "message" null, and codes 11 and 13 still ignore it. The getInstance call before each delete stays where it is, so the helper is still set up for "paddy_order.db" before deletion. Since the dialog is a static nested fragment with a public static factory, I should also check whether anything outside this activity calls newInstance2. Framework code won't call it by name, but other project code might.

A test for this should confirm that nothing changed in how it runs. Each result action, meaning an empty or non-empty "MSG" on success, "73", "78", a connection error and "75", should still show the same dialog code with the same message bundle. The "75" path and the two dialog buttons should still delete the database and recreate it empty. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.